On the recommended-apps screen, a failed request leaves the pull-to-refresh list stuck in its refreshing state, with the spinner still showing. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Failures should end the refresh and let a retry fetch the same page.

When the Volley request fails, onErrorResponse prints the stack trace, calls noData(), and clears isRefreshing. noData() sets tv_tips to "没有获取到推荐应用", makes it visible, and, when mAid has no advert image URL, hides mPullToRefreshListView. Nothing tells the pull-to-refresh view that loading has ended, so its header or footer indicator stays active. mPage was probably incremented before the request was sent. After a failure it still points at the page that never arrived, so the next pull asks for the page after it.

I'll call mPullToRefreshListView.onRefreshComplete() inside noData(). That way every path that shows the empty tip also stops the indicator, even when the list is then hidden. In the error listener I'll decrement mPage only when it is above 1, so it never drops below the first page. A test should check two things: that a failed load leaves the list out of its refreshing state, and that after a failed page-2 load a retry requests page 2 again.